When a game review web page fragment is kept but its view is torn down and rebuilt, for example by being detached and then attached again, the new WebView stays blank. The fragment should load its top page into every new view it creates.

Right now onResume loads the page only when webViewLoaded is false. If the saved bundle has KEY_IS_WEB_VIEW_LOADED set, it treats the WebView as restored. The flag is a fragment field, so it lives longer than the view. After detach and attach the fragment instance survives with webViewLoaded still true, so onResume skips loading. The fresh WebView then never gets a URL. The flag really describes one view, not the whole fragment.

I'll clear webViewLoaded in onDestroyView, after calling super. I'll also reword the onResume comment so it says "each view's first resume". I won't touch onSaveInstanceState. Probably it is still needed for a recreated fragment, where the flag is persisted before the view goes away and the WebView restores its own state. I should still check that a process-death restore still skips reloading. A Robolectric test should detach and re-attach the fragment for GameReview.Type.APP. It should then assert that the new WebView's last loaded URL is that type's top URL.